Every episode and source click path that sets up the quality picker reads its own differently named setting (proxy host, extractor key, host key, chain config, and others) for what is really one resolver value. Each path should use the same single stored value, so links resolve consistently.

In this episode click handler, the guard checks `getSettings().getProxyHost()` for null and also checks that `androidx.fragment.app.e0_2.j` returns false. It then copies that same proxy host into the static `QualityPicker.proxyHost`, reading straight from settings rather than through `ResumeHelpers`. Most of the sibling listeners guard on a different accessor. That mismatch means a value stored under one name never reaches the paths that read another. All of them are moving to `getSettings().getResolverKey()`, so this handler should switch both the guard and the assigned value to it.

I could route the value through `ResumeHelpers.getStringFromChain`, the way `SourceClickListener` does. But this path deliberately reads settings directly, and `MoviesAdapter` and `OptionClickListener2` follow the same direct pattern. So I keep this path direct and only swap the source. The `e0_2.j` condition stays as it is.

Because `proxyHost` is static, a null key leaves the previous value in place. `userAgent` is still assigned right after the guard. The settings class probably needs to expose `getResolverKey`, and any remaining callers of the old accessors still need a look.

A test should pin down three cases:
- With a resolver key set and `e0_2.j` returning false, `proxyHost` equals that key.
- With the key null, `proxyHost` is unchanged.
- `userAgent` is set in both cases.